On the pager block, the info group and the analyse group sometimes never load. Their pages live inside a view pager that keeps only the pages near the visible one attached. When either group sits on a detached page, it never gets its parent block set and never starts loading. Both groups should load whichever page they sit on.

Right after creating quoteBlock, CBlockPager looks up the CBlockInfoGroup and the CBlockAnalyseGroup with findView, sets their parentBlock to this, and calls load(). findView probably walks only the attached view hierarchy. The view pager attaches only the pages near the current one, so a group on a farther page comes back null and is skipped. Nothing retries the lookup later. The fix is a lookup that first searches every entry in pages with findViewById, in order, and returns the first match. If no page has the id, it falls back to findView so anything found today is still found.

Calling findViewById on each page view works whether or not the page is attached, because each page still holds its own subtree. The related flipper also changes: startNetwork should now start the shown child when it is stopped, and also when its socketThread is null and it hasRequest(). That second case covers a page whose request was never sent, for example because it was detached at load time. A test should put the info group on a page the pager has not attached yet. It should check that parentBlock is set and load() runs, and that the group's request starts once it becomes the shown page.